When the camera track and the screen track both push external texture frames from the same app EGL context, the screen frame is judged against the camera track's stored context. The screen track should keep and compare its own context so it gets its own EGL base and pushes correctly.

In ExternalVideoTextureHelper, both the handler path and the direct push path compute contextMismatch only from cameraEglContext10 and cameraEglContext14. That holds even when aliRtcVideoTrack is the screen track. So a screen frame is checked against whatever context the camera track last saw. It can be reported as matching, or the shared base can be torn down and rebuilt for the wrong track. The helper already holds screenEglContext10 and screenEglContext14. I will pick the last context per track in both places, still comparing EGL14 by native handle and EGL10 by reference. I am not adding a second comparison branch. The camera-only logging after the check can stay keyed on the camera track, so the camera behaviour does not change.

The test extends the existing camera texture case in ExternalVideoTest. Right after a camera push, it enables the external source for the screen track with the same textureFrame() context. It then pushes a screen frame and asserts a return of 0 and a recorded "pushTexture:2," call. That pins down that the screen track goes through its own path and does not get blocked by the camera state.